Every screen currently opens with the status bar hidden and the display forced to stay on. Any screen that does not declare an orientation is locked to portrait. Meanwhile the soft keyboard can pop up as soon as a screen with an input field opens. The status bar should be visible again and transparent, with content drawn beneath it. The screen should be allowed to sleep normally, and orientation should no longer be forced. The keyboard should stay hidden on open unless a screen's manifest entry asks otherwise. Reading the app's display language should also work on older Android versions.

Today `initWindow` adds `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` to every activity's window, so the status bar disappears and the display never dims. `setupActivity` checks whether the requested orientation is `SCREEN_ORIENTATION_UNSPECIFIED` and, if so, forces `SCREEN_ORIENTATION_PORTRAIT`. Both helpers are shared, so their behaviour applies to every screen that calls them. The other problem is `getAppLanguage`, which reads `getConfiguration().getLocales().get(0)`. That method only exists from Android 7.0, so the lookup probably fails on anything older that the app still supports.

For the window, I want the status bar shown but transparent, with layout extending under it. I clear `FLAG_TRANSLUCENT_STATUS`, because a translucent status bar would tint it and override the colour. I add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` so the window owns the bar background, and set the status bar colour to `Color.TRANSPARENT`. I also set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. That way content sits under the bar and insets do not jump around. I choose this over keeping `FLAG_FULLSCREEN` because that flag hides the bar entirely, which is exactly the complaint. I drop keep-screen-on too. Screens that really need the display awake, such as live media viewing, should request it themselves. Which ones those are still needs a look.

Drawing under the bar shifts the responsibility to callers. Each screen's toolbar now has to be pushed down by the status bar height. The doc comment should say so, and the screens calling `initWindow` need checking for toolbars that would otherwise slide under the clock and icons.

For `setupActivity`, I stop touching orientation. If a screen genuinely must be portrait, its manifest entry should say so, and those entries still need checking. Instead, the helper handles the keyboard. I read `softInputMode` from the window attributes and mask it with `SOFT_INPUT_MASK_STATE`. Only when the state part is `SOFT_INPUT_STATE_UNSPECIFIED` do I replace it with `SOFT_INPUT_STATE_HIDDEN`. I keep the other bits, notably the adjust mode, by clearing just the state mask before OR-ing in the new value. A manifest that declares `stateVisible` or any other explicit state stays untouched. A blanket `setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)` would be simpler, but it would overwrite both the adjust setting and deliberate manifest choices.

For the language, I read the older `Configuration.locale` field. It is deprecated but available everywhere, and it yields the same primary locale, so the "en-US" style output keeps its shape. The same pass includes some tidying. `describeJpeg` uses an imported `Arrays` instead of the fully qualified name. The unused `ActivityInfo` import goes away, and the section-divider comments come out. Alongside this, the `App` accessor for the current user is renamed to `getUserAccount`, and every caller has to follow. That covers the user screen, the rename screen and both delete-account steps.

A test should pin down several things after `initWindow`. `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` should be absent, the status bar colour should be transparent, and the decor view should carry both layout flags. After `setupActivity`, an activity with no declared state should get `SOFT_INPUT_STATE_HIDDEN` with its adjust bits preserved. An activity declaring `stateVisible` should keep it, and the requested orientation should be left alone. `getAppLanguage` should still return the language and country joined by a hyphen.